ShareInfo's hand-written parcel reading reaches the nested MiniProgramShareParams through a `CREATOR` member reference. That reference probably no longer resolves with the way MiniProgramShareParams is now made Parcelable, so this code fails. ShareInfo should still unparcel its optional mini-program parameters exactly as before.

Today `createFromParcel` in ShareInfo reads an int flag. When the flag is 0 it uses null for `miniProgramShareParams`. Otherwise it calls `MiniProgramShareParams.CREATOR.createFromParcel(parcel)`. Several sibling entities are being moved the same way, so my guess is that these nested types now get their Parcelable code generated. Kotlin code probably cannot name their creator as a companion `CREATOR` then. I could write a companion by hand in MiniProgramShareParams, but that brings back the boilerplate the move is meant to drop. The cleaner fix is to get the creator through `parcelableCreator<MiniProgramShareParams>()` from kotlinx.parcelize, which needs one new import. I am not touching `ShareGraphEntity.CREATOR`, but I should check that it still resolves.

The class comment warns that write and read order must match. So the null flag check and the place where these bytes are read stay as they are; only the way the creator is obtained changes. A test should round-trip a ShareInfo through a Parcel with `miniProgramShareParams` both null and set. It should confirm equality and that the fields read after it, such as `graph`, still come back intact.